When the home watermark screen is left or its coroutine is cancelled during link parsing or local file upload, the cancellation gets swallowed by the generic error handling. The user then sees an invalid-link dialog or an upload-failed toast, and a failure event is tracked. Cancellation should end the work quietly.

In both coroutine blocks the catch chain ends with a broad catch of Exception. Coroutine cancellation is delivered as a CancellationException, so it lands in that catch. In the link flow, the Exception branch runs after a ResponseThrowable check and probably shows the invalid-link dialog. In the local upload flow, it records "本地上传失败" through WmEventTracker and shows a toast. The coroutine also does not finish cancelling properly, because the exception is consumed instead of propagated.

My fix is to catch CancellationException and rethrow it, placed before the generic Exception catch. In the upload flow it has to come after the existing TimeoutCancellationException catch. TimeoutCancellationException is a subclass of CancellationException, so the timeout case keeps its own "本地上传超时" handling. A test should cancel the scope mid-request and check that no dialog or toast appears and no failure event is tracked. It should also check that a timeout still reports as a timeout.